When the energy hint of the battle intro is dismissed, the game goes straight back to battle and the first unit's unlock popup never appears. After the intro, the player should get the popup for the first unit. This holds whether the hint is closed by key or by a tap.

In UnlockManager, the HINT_ENERGY case appears twice, once in the key-driven handler and once in the pointer-driven one. Both currently set GameScreen.introShown, restore the state from this.layer, and return. Nothing then triggers the popup that introduces the first unit, so the tutorial sequence stops after the intro. The HINT_TIP case in the key-driven handler already drives the HUD's firstButton directly through the HUD instance. So I will do the same here: after restoring the state, call showFirstHint on the HUD's secondButton in both branches. The call has to come after setState, or the state change would probably overwrite the popup's state.

Both input paths need the same call, or a tap and a keypress would behave differently. I still need to check that showFirstHint does nothing once that unit's tutorial is done, so a replayed intro does not show the popup twice. A test should play into a battle, close the intro, and check that the unit popup state appears once and that UnlockFlags.unitTutorialDone is set after it is dismissed.